In the comment list, scrolling to the bottom decides whether to request the next page by counting on-screen rows, and that count includes the footer row. The next page should be requested only while fewer comments have been fetched than there are ids, so paging stops exactly when every comment is loaded.

Right now MyOnScrollListener fires when the last row is visible and finish is true. It then compares firstVisibleItem + visibleItemCount with getCurTotalItemCount(), which is the number of ids. That sum equals totalItemCount at that point, and totalItemCount counts the footer row as well as the comments. So the condition measures rows rather than comments, and with the footer counted it can stop one comment short of the id count. The comparison should use how many comments have actually been fetched. mCurItems already tracks that, so I compare mCurItems with getCurTotalItemCount() rather than adjusting the row sum by a footer offset. An offset would break if the footer is ever hidden or removed.

finish still guards against a second request until loadMoreData has run on the UI thread. The class comment needs to say "comments fetched" instead of "rows shown". I still need to check that loadMoreData advances mCurItems after each page. If it doesn't, the new condition would request the same page again and again. A test should leave the last page short by one comment and check that exactly one more fetch happens, then none after the last comment arrives.